An enemy of this type that the player's shots kill earlier in a frame still acts for the rest of that frame. It can still move and animate, and it can still touch the player, killing them and taking contact damage again. Dead enemies should stop acting and stop hurting the player on the frame they die.

Right now upData runs in full whatever the state of visible. It advances frameIndex, moves the enemy, and runs the contact check. That check only tests Game.game.player.bh_time <= 0 and that the horizontal distance to the player is under 110. When it passes it calls player.dead() and takes 30 hp off the enemy. A shot can kill the enemy earlier in the same frame and clear visible. The enemy then still walks, still kills the player, and can pass through its death handling a second time. I mean to return at the top of upData when visible is false, so a dead enemy does nothing at all.

I also mean to add visible to the contact condition. This is probably redundant after the early return. It still guards against visible being cleared partway through upData, before the contact check runs. That could happen if the movement code can kill the enemy, which I still need to look at. A test should kill the enemy with a shot, put the player within 110 with bh_time <= 0, and check that the player survives and the death handling runs only once.